The dialog listener classes in the PIN flow give their constructor and callback parameters names like paramSetupPinStep2Listener, paramDialog, paramString and paramInt. These names say nothing about what each argument is. The parameters should get meaningful names so the listeners are easier to read and maintain, with no change in behavior.

RepeatingDigitsDialogListener stores a SetupPinStep2Listener in its parent field. Its onButtonDialogClick clears focus on the step's pinEntryView and then clears the PIN. The callback ignores all four of its arguments. Their names (paramDialog, paramString, paramInt, paramBundle) repeat the types and say nothing about the arguments' roles. I rename them to dialog, tag, buttonId and args, and rename the constructor parameter to listener. The names tag and buttonId are my reading of what the String and int probably mean in ButtonDialogClickListener; that interface's declaration still needs a check so the names match. Parameter names are not part of a Java method signature, so the override, the callers and the behavior all stay the same.

PinAttemptsExceededDialogListener follows the same pattern, and I give it the same names so the listeners stay consistent. Its constructor parameter becomes callback. The other listeners with param-style names should get the same treatment. No new test is needed because behavior does not change. Compiling the code and running the existing tests is enough to confirm nothing shifted.